The test suite's class descriptions and test comments still refer to work items as "job 60", "jobs 58/59" and so on. Those numbers mean nothing to someone reading the tests now, and they will go stale. The header doc and comments in EventScreensTest, and in the related test classes, should only describe what the tests cover and why. The explanations themselves should stay.

The KDoc on EventScreensTest starts with "Jobs 59, 60 and 61 on their screens". aVideoFromADottedFolderIsUploadedIntoTheSecondStep has a comment starting "job 60:". theEventHomeListsTheChosenCitysEventsAndItsCityOpensTheCityChoice has one starting "job 58/59:". Each of these also holds something useful. The KDoc lists the screens: choosing the event city, the new-event form, and the event page with its topics' posts. The comments record the bugs the tests guard against: the compressed copy took everything after the first dot as its extension, and owoh://event_home opened the joined list. I want to keep all of that and drop only the job prefixes, so the KDoc becomes "On their screens: …".

The same kind of reference appears in the other test classes: TopicsTest, EventsTest, PetMatchingTest, ShopAndWebPagesTest, PetProfileTest, TopicScreensTest, AccountSettingsFlowsTest and AuthFlowsTest. I'll clean them in the same pass. Where a comment is only a bare "// job 12", I'll delete it. Where a number stands in for a subject, as in "Jobs 50-55", I'll name the subject instead, here "Pet matching". Every edit touches comments only, so test behaviour doesn't change. The existing tests need to compile and pass as before, and I should search the project for any job reference I've missed.